On the program screen, if I clear the hot lid temperature or reaction volume field with the keypad and press OK, the field stays blank. The program itself keeps its old value, so the screen no longer matches what will run. The field should show the kept value again.

Today ProgramModel's hotTemp and refValue setters store whatever string they get. They pass it on to the program only when StringUtils.isNumber accepts it. An empty keypad entry therefore leaves program.getHotLidTemp() and getReactionVolume() untouched, while the bound text goes blank. Since the lid temperature and volume now reach the instrument through DownloadProgramProtocol, a blank field that hides the real value is misleading. I don't want to reject the entry in the keypad dialog, because other fields use it. Nor do I want to push a default into the program. The simplest fix is in the setter: when a program exists and the text isn't a number, write the program's current value back into the field before notifying. The lid uses RunStepViewModel.formatNumber and the volume uses String.valueOf of the int. With no program, the raw text stays as it is.

The test opens ProgramView and finds each field by its current text, "105" and "20". It deletes every digit through the custom keypad, presses OK, and checks that the field shows the old text. It also checks that the program still holds 105 and 20.